Localization's public methods are called format2 and get2, and they fetch bundles through resourceLoader.getResource2. These names are unclear, and they do not match the rest of the resource code, which now reads assets with resourceLoader.get. Callers should be able to write format(...) for formatted strings and getString(...) for plain lookups. The behaviour must stay exactly as it is: split at the first slash, bundles in the map win, and any failure returns "".

Today format2 and get2 take "bundle/key". They split only at the first slash, so "a/b/c" means bundle "a" and key "b/c". If the bundles map has an I18NBundle under that name, they use it. Otherwise they ask LorroLix.resourceLoader.getResource2 for the bundle. Any exception is printed and turned into "". The resource loader is being cleaned up so that callers use resourceLoader.get, as RegionLoader and ParticleEffectActor do. The loader's folder table also maps I18NBundle.class to "values/", so a get with I18NBundle.class should work. Whether getResource2 still exists afterwards needs a look. Either way, the fallback should go through get.

I'm renaming the methods to format and getString and updating the doc comment that mentions format2. I'm picking getString over plain get because the method returns a String and get would look like the loader's generic getter. The body logic stays exactly the same, including the map-first rule and the empty-string result on failure. Every caller of format2 and get2 elsewhere has to be updated. I'd search the project for both names, because old names left behind will simply fail to compile. A test should pin down a few things. The key "a/b/c" resolves to key "b/c" in bundle "a". A bundle in the map beats the loader. format substitutes its arguments. A missing bundle or key yields "" instead of throwing.